When the background scan screen is closed through its finish dialog button, the scan's status notification (id 12345) does not go away. The same happens with the cancel button. Closing the scan should clear that notification so that no stale notice is left in the tray.

Right now the finish listener sets result 1200, marks the activity as closing and finishes it. It then calls NoticeSender.send with the application context and id 12345. The name suggests that this call posts or re-sends a notice instead of removing the one the scan left. I want the click handler to cancel notification 12345 through the system NotificationManager. I'll put that in a small static helper in app.messages and not rework NoticeSender, which probably has other callers that really do want to send.

The helper has to handle getSystemService returning null by doing nothing. Cancelling an id that is not currently showing is harmless. The cancel listener, which sets result 1240, has the same call and needs the same fix. I should check whether any other caller of NoticeSender.send with 12345 was meant to dismiss the notification. A test should check that after either button is clicked, NotificationManager.cancel(12345) is called and nothing new is posted.